The Formatador utility now lives in the shared br.gov.tordetra.comum.util package, yet this report data source still imports the copy under sped.contabilpva.infra.util. It should use the shared class, like the rest of the PVA, so that one formatting implementation serves everything and the old infra copy can be dropped.

This data source implements IDataSourceRelatorio and works with DadosAssinatura, LeitorTermoAutenticacao and EnumUF. It takes Formatador from br.gov.tordetra.sped.contabilpva.infra.util. Many other classes are moving to br.gov.tordetra.comum.util.Formatador: report entities, table models, tree nodes, and the assinatura data source and entity. Along with them, one constants class also takes UtilDataInfra from comum.util. If this file keeps the old import, it either fails once the infra copy goes away or quietly depends on a second implementation that could drift. I am only changing the import line. The call sites stay as they are, because the class keeps the same simple name. A type alias or a delegating stub left in infra.util would only postpone the cleanup.

I still need to check that the comum version has every method this class calls, with the same signatures and output format. Dates, CNPJ and similar values on the authentication term are probably formatted through it. A test should fill this data source from a known term and signature and check that the formatted fields match the values from before the move.